Several screens have no Kotlin-side composable entry that their Java callers can reach through MediaUtils2. These are the page's native-keyboard search field, a helper that loads data off the main thread and keeps the result in a Compose state, and a text-on-cover tile. The calls cannot be resolved until these exist, so the search page, async-loaded lists and placeholder covers cannot render or update. They should work like the other bridged composables.

MediaUtils2 today is a set of @JvmStatic forwarders, such as downloadForIpod, that Java code calls into. The composable ones follow a fixed shape: they take a Composer and a `changed` int, plus a `default` bitmask where optional parameters exist, and wrap the real composable in c1.compose with the modifier passed through c1.mod. The search field, the state-loading fetch and the cover tile are missing from this set. The real composables (KeyboardTextField and CoverText) live in the new Kotlin screens file, so I only need thin entry points here, in the same style as the group D entries I'm adding to Localizer, such as flagIndicator and ActionRow. The callers pass lambdas typed as returning Any?, so I wrap them as `{ onChange(it) }` and `{ onDone(it) }` rather than passing them straight through.

For TextWithCover I honour the default mask the way ActionRow does. When bit 1 is set, the size is dropped to null so CoverText falls back to its 15 sp. The modifier goes through c1.mod regardless; I assume it tolerates null. For fetchIntoState I run the loader on Dispatchers.IO through withContext. I then set the state's value back in the caller's context and return the result as well, because some callers may use either one. The state arrives as MutableState<*>, so I need an unchecked cast. A test should check that the state ends up holding exactly what the loader returned. It should also check that TextWithCover uses 15 sp when bit 1 is set and the given size otherwise.